On the home screen, if a logged-in member has no bound mobile, or has an empty real name or card number (a "-" counts as empty), a pull-to-refresh sends them to the binding or profile screen. The refresh spinner that the pull started never goes away, and it stays stuck on the home screen when they come back. The spinner should stop whenever these redirects happen, because no index request is made to finish it. It should also stop reliably when hidden, even if a show request is still pending.

In onRefresh, a logged-in member is checked in two branches. With no bound mobile, it starts BindMobileActivity for request 100. With an empty or "-" real name or card number, it starts the profile form for request 200. Only the final branch sends message 1 to show the spinner and calls getIndexDataXUtilsPost, and that request's completion is probably what sends message 0 later. The redirect branches send nothing. So when the user's pull gesture has already started the SwipeRefreshLayout spinner, nothing ever turns it off. The existing comment even claims these paths don't show the spinner, which is true of our code but not of the gesture.

The fix is to send message 0 through myHandler right after each startActivityForResult, and to update the comment to say each redirect stops the spinner. I considered calling indexSwipe.setRefreshing(false) directly in the branches. Going through the handler keeps every show and hide in one place. Case 1 already posts setRefreshing(true) to the view's queue. If case 0 called setRefreshing(false) right away, a show that had been posted earlier would run after it and turn the spinner back on. So case 0 also posts to indexSwipe, and both calls run in the order they were queued. The redirects still make no index request. The result handler re-running onRefresh stays as the way to reload.

A test should pull to refresh as a member missing a bound mobile and check that, after returning, indexSwipe.isRefreshing() is false. It should do the same for a real name of "-". It should also check the normal path: the spinner shows and then clears after the request completes.